The generated Moshi adapters for the FHIR models get their required-field error helpers and the synthetic-constructor marker from a JsonErrors object. Some adapters import it from jsonutil and others from jsoninternal. This split keeps the adapters from building together cleanly. Every adapter, including the TestReport participant adapter, should use Moshi's own internal helpers for these. Reporting a null or absent required field, and looking up the defaults constructor, should behave exactly as before. The goal is one consistent source of these helpers across all generated adapters.

Right now FHIRTestReportParticipantJsonAdapter imports JsonErrors from jsonutil and uses it in three ways. It calls unexpectedNull when `type` or `uri` reads back as an explicit JSON null. It calls missingProperty when either is still null at construction, on both the direct-construction branch and the reflective branch. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor for the synthetic defaults constructor. Other adapters follow the same pattern, but FHIRMeasureGroupPopulationJsonAdapter imports JsonErrors from jsoninternal instead. So these helpers have no single agreed home. Moshi already ships com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and it is probably the object this code was modelled on.

I'll swap the import for com.squareup.moshi.internal.Util and repoint each reference to it. The alternative is to pick one of the two JsonErrors packages and move everything there. That would keep a local copy of code Moshi already maintains, and the marker type has to line up with the synthetic constructor's last parameter, which is the exact kind of thing that drifts. I still need to confirm that Util in the Moshi version we depend on exposes these three members with the same argument order as JsonErrors: property name, JSON name, reader. I also need to confirm it is accessible from these packages. It is marked internal-by-convention, but it is a public Java class.

The change has to be applied to every adapter that imports either JsonErrors package. The siblings I know about are the TestReport setup-action assert, MeasureGroup population, Parameters parameter and Subscription adapters, and there are likely more. Once none import it, the JsonErrors objects themselves may be removable, but I'll check for other callers before deleting anything. Control flow stays the same. The mask0 checks, the parameter list passed to getDeclaredConstructor, the cached constructorRef, and the null passed for resourceType with its mask bit still set are all untouched.

Tests should pin down three things. First, `"type": null` or `"uri": null` fails with a JsonDataException naming the property during the read. Second, omitting either key fails with a missing-property error after the object ends, on both the all-defaults path and the reflective path. The reflective path runs when, for example, modifierExtension or id is omitted, which leaves their mask bits set. Third, a full valid participant round-trips. The reflective case matters most, because a mismatched marker class would only show up as a NoSuchMethodException at runtime.